The data-binding classes pass raw numeric layout IDs such as 2131558454 to inflateInternal. These numbers are hard to read, and they break without warning if resource IDs are reassigned. Each binding should refer to its layout by its named resource, starting with the video story player activity binding.

ActivityVideoStoryPlayerBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558454, a null parent and attachToRoot false. Nothing in the code ties that number to a layout. If the resource table is regenerated and IDs shift, this call would quietly inflate the wrong layout or fail at runtime, and the compiler would not notice. I want to use R.layout.activity_video_story_player, which requires importing com.jalnelor.app.R. I am not adding a comment or a local constant that repeats the number, because that would still go stale.

The same literal-ID pattern runs through the other binding classes: change username, change mobile, change email, filter, follows, follow story dialog, user invoices, user reviews, ads loading, and the video story item. Each of them gets the same import and its matching R.layout reference. The arguments passed in stay the same. A test should inflate each binding and check that the returned root comes from the expected layout. For this class, it should also check that the root is detached.